Text set through the text size attribute on VideoQualityView comes out far too large on high-density screens. A layout that asks for 14sp gets a size scaled up by the screen density a second time, so the labels look bloated and overflow on most modern phones. The size given in XML should appear exactly as written, with the built-in default kept when the attribute is left out.

In parseAttributes, mSizeText is read with getDimension, which returns pixels already scaled for the display. That value is then handed to TextView.setTextSize(float), which takes sp and scales it again, so the density gets applied twice. The existing comment even admits the mismatch. I could switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), but mSizeText is an int that the default and the rest of the class treat as sp. So I convert once, at parse time, by dividing by scaledDensity and rounding, and I rewrite the comment to say so. I guard the read with hasValue. The default then stays in sp and is never divided, which would shrink it wrongly. Rounding can land a fraction of an sp off, and a very small size could round to zero, which I accept.

parseAttributes also never recycles its TypedArray, so I call recycle() once all the reads are done. I still need to check the caller: if it recycles the same array afterwards, that call has to go, or the array gets recycled twice. A test should inflate the view with textSizeContent set to some sp value and check that the inner TextViews' getTextSize() equals that value times scaledDensity. It should also check that leaving the attribute out keeps the default.